The list parameters of the details-page layouts are named `rcd` and `rici`, which say nothing about their contents. Both lists are raw `List`s, so the names are the only clue to which list is which. They should instead describe what they hold, match their Javadoc and be consistent across the layout classes, with no change in behaviour.

Today `createAllServicesDetails(List rcd, List rici)` forwards both lists unchanged to `createDetails(rcd, rici, null, false)`. The sibling layouts do the same, and `HistoryLayout` passes `true` instead. The image listener builds the lists under equally vague names, `temp` and `temp2`. The first holds the beans from `data.getData()`, and the second holds the result of `convertDataToEvents` on those beans. So I rename the parameters to `events` and `beans`, update the `@param` tags to match, and give the listener's locals the same names. I check each call site's argument order against the new names, probably including the one that builds the details from the listener's matches, so that no name ends up on the wrong list.

Adding generic types would tie the lists down more strongly. However, it would ripple into `GenericDetailsLayout` and every caller, and that is more than a naming cleanup needs. Parameter names are not part of a Java method signature, so callers are unaffected. The one risk is accidentally swapping the order when forwarding, so every call must keep its first and second argument in place. `GenericDetailsLayout.createDetails` probably uses the old names too and still needs a look. Existing tests should pass unchanged, and a check that the `false` and `true` flags still reach `createDetails` is worthwhile.